The code spells Android framework values out by hand: a raw 0 as a transparent background colour, and action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW" typed as literals. A typo in one would compile and then fail at run time, and a reader has to know what the magic value means. The same values should come from the platform's named constants, with no change in behaviour.

In CallActivity, onCreate sets the content view's background to 0 and needs a comment to explain that 0 is fully transparent. The call action builds its Intent from the literal "android.intent.action.CALL". AddressView repeats the pattern for its CALL and VIEW intents. Color.TRANSPARENT and Intent.ACTION_CALL / ACTION_VIEW resolve to the same values, so I'm swapping them in. That means importing android.graphics.Color here and trimming the background comment, since the constant now says what the 0 meant. I'm not touching the nearby oddities. The "tel:null" case for a null number stays as it is, and so do the unchanged "data" extra key and the finish-after-call flow.

Other files probably contain more of these literals and still need a look. Because the values are identical, there's no behaviour to pin down. A simple check that the built intent's action equals Intent.ACTION_CALL and its data is "tel:" plus the number would guard against regressions.